The workout editing and overwrite code runs its null checks and equality comparisons through an opaque helper, `h_2`, whose methods `a`, `b` and `e` say nothing about what they do. This makes the selection logic hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

Right now `EditWorkoutViewModel` builds its `OverwriteItem` list with `h_2.a(workout.id, selectedId)` to mark the selected workout. Before it rebuilds `workoutItems`, it calls `h_2.b(workouts, "it")`. Going by how they are used, `a` is a null-tolerant equality check on boxed `Long` ids and strings, `b` asserts that an expression value is non-null, and `e` (used in the adapter) reports a null parameter. The names carry none of that meaning.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call: `a` becomes `areEqual`, `b` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I'm keeping the message strings unchanged. I'm not rewriting the comparisons as `Objects.equals` or `==`, because `==` on boxed `Long` would compare references. Staying with the intrinsics keeps the semantics identical across every file.

The same swap has to happen in `OverwriteClickListener`, `OverwriteWorkoutAdapter` and `PopupMenuBuilder`, and probably in other users of `h_2` too. A test should confirm that exactly one item is selected when ids match, that a null selected id selects nothing, and that `indexOfId` still returns the correct position.